The CBSEM model comparison tab no longer fits the shared algorithm-tab framework. It still overrides the old settings hook, reads the algorithm handler through an old accessor on the analysis context, and builds its combo boxes with an old factory method. The other algorithm tabs are being moved onto one consistent set of names. This tab needs the same treatment so that it compiles, its settings are actually created and bound through the framework, and validation of the comparison model file name keeps working as it does today.

Right now the CBSEM model comparison tab overrides `bindSettings(ModelFileSettings, AnalysisContext)`, marked `@Override`. Inside it, the tab fills `modelFileNames` from `getCbsemEditorNames(context.getAlgorithmHandler())` and then creates or fetches the `CbsemModelComparisonAlgorithmSettings`. Its form code makes every selector with `ControlFactory.comboBox(...)`. That covers the comparison model selector, both mean structure strategy boxes, and the two measurement invariance setup boxes on the MGA path. All of them are typed as `BoundComboBox`.

The framework these tabs share is being settled on one vocabulary. The settings hook is `createSettings`, validation is `validateSettings`, and form building is `buildForm`. The context hands out the handler through `getHandler()`, and the bound control factories carry a `bound` prefix, as in `boundComboBox` and `boundDoubleField`. `MultipleRegressionTab` already uses `createSettings` and `boundComboBox`, and `IpaAlgorithmTab` is moving onto the same names. Because `bindSettings` carries `@Override`, this tab probably stops compiling once the base class no longer declares it. Even if it compiled, the framework would never call the old method, so the settings would never be created. The same goes for `getAlgorithmHandler()` and `ControlFactory.comboBox`: the old names have to go.

I could keep thin forwarding aliases in the base class and in `ControlFactory` so this file could stay as it is. I'd rather not. The point of the cleanup is a single set of names, and aliases would leave two names for one hook, which is exactly the kind of drift that causes silent non-overrides. So the fix is a straight rename in this file. `createSettings` keeps its body, the handler comes from `getHandler()`, and each selector is built with `boundComboBox` using the same arguments. The arguments include the `onValues()` versus `values()` choice for the mean structure strategies, depending on `useMgaSetup`.

There is one ordering dependency to respect. The check that the stored comparison model name is known reads `modelFileNames` and matches it case-insensitively. Its comment says the field is set in `bindSettings`, which must run first. That comment has to name `createSettings` now, and the hook must still run before validation, or `modelFileNames` is null. The selector is also still created even when its row is skipped for `CBSEM_MGA_MODELCOMPARISON`, because `validateSettings` attaches its message to that control. That has to stay true after the factory rename.

The sibling tabs change along the same lines. `IpaAlgorithmTab` renames `validate` and `buildUi` and reads `getLatentNames()`. `MultipleRegressionTab` switches to `getAlgorithmPlugin()`, `boundDoubleField`, `TextFlowFactory.createTextFlow`, and the renamed node queries on the graphic model. Any other tab that overrides the old hooks or calls `comboBox` or `choiceBox` probably needs the same sweep. I should search the project for leftover `bindSettings`, `getAlgorithmHandler`, and `ControlFactory.comboBox` callers.

A test should pin down three things. First, building the tab runs `createSettings`: `modelFileNames` is filled from the handler's CBSEM editors, and missing settings are created and stored back on the `ModelFileSettings`. Second, a selection in each bound combo box writes through to the settings object. Third, validation flags an unknown comparison model name but accepts one that differs only in case. For the MGA plugin, the test should check that the comparison model row is absent, that the invariance setup rows are present, and that the mean structure boxes offer only the `onValues` subset.